The profile screen talks to the backend over plain HTTP. This covers looking up the user, uploading images and setting the avatar, and it sends the user's token and photos unencrypted. Newer Android versions may also block cleartext traffic. These requests should go to the same API endpoint over HTTPS so the screen keeps working and matches the rest of the app.

In MeFragment, three OkHttpUtils.post() calls build their request to the same api/v100/request path with an http scheme. They carry the commands userlook, imagemultiadd and useravatar, each with a msgid timestamp and an MD5 token. The only problem is the scheme. The parameters, the token computation and the callbacks can stay as they are, so I'll just switch each URL to https and leave the request building alone. I could pull the URL into a shared constant. Other files probably use the same literal, though, and those are being updated at the same time. Moving to a shared constant is a broader refactor than this fix needs.

Things to check: that the server actually serves this path over TLS with a certificate the default OkHttp client trusts. Also that the multipart image upload behaves the same over HTTPS. And that no cleartext-traffic exception in the network config is still needed for this host. A test should assert that every request this fragment builds uses an https URL.